In getTotalMemoryG, the locals are named str1 and str2, which says nothing about what they hold: the /proc/meminfo path and the first line read from it. They should be renamed after their contents so the method reads clearly. Behaviour, including the logging, must not change.

getTotalMemoryG opens /proc/meminfo through a FileReader, reads the first line with a BufferedReader, and splits it on whitespace. It logs each token, using the line itself as the log tag. It then turns the total into gigabytes. The generic names str1 and str2 make the reader trace the code to learn that one is a path and the other is the first meminfo line. The same kind of clean-up is happening in other classes, where placeholder or misleading names get descriptive ones.

I will rename str1 to memInfoPath and str2 to firstLine, and update every use in the method, including the split and the Log.i tag. This is a pure rename. The file read, the split pattern, the log output and the arithmetic stay the same. I'm leaving the other locals alone to keep this step small. A rename needs no new test, but the method should still return the same value on a device as before.